The Kala Adika correction for births between 1996-05-24 and 2006-04-14 goes the wrong way. In those periods Sri Lankan clocks ran ahead of +5:30, at +6:30 and then +6:00. A clock time entered by the user should therefore be moved back by an hour or half an hour to get standard time. Today it is moved forward. Horoscopes for those dates show the wrong lagna and rashi, and saved horoscopes reopen with the wrong corrected time. The correction should subtract the offset, and saved entries should still reopen with the time as it was entered.

Right now `TimeUtils.shiftFirstRange` adds 60 minutes and `shiftSecondRange` adds 30. `HoroscopeAdapter` treats the stored time as the corrected one. To rebuild the entered time for `birthDateTime`, it subtracts one hour or half an hour, and `dateTime` keeps the stored value. The bug is in the sign. The clocks ran ahead of standard time in those ranges, from +6:30 in the first range and +6:00 in the second back to +5:30. The corrected time has to be earlier than the entered one, not later.

I'll flip both shifts to -60 and -30 and fix the Javadoc to state the clock offsets. Since the correction now subtracts, the adapter's reverse step must add 3600000 ms or 1800000 ms to the stored time to get the entered time back. Its comments need the same fix. Flipping the sign brings a wrap edge case. With the plain `%`, a time shortly after midnight minus the shift gives a negative total and a broken "h:m:s" string. `Math.floorMod` wraps it to the previous evening and keeps the documented "no day carry" behaviour. I'm not adding day carry, so that behaviour stays as it is.

Tests must pin the direction. In `MainActivityTest`, 10:00 am entered in the first range should correct to 09:00, and on 1996-10-26 it should correct to 09:30. Picking a date again should not shift the time a second time. In `SavedHoroscopesTest`, an entry on 2006-04-14 entered at 22:00 is saved as 21:30. It should list with rashiSin8, since the earlier time moves the lagna. On reopening it should pass 21:30 as `dateTime` and 22:00 as `birthDateTime`.